Other code needs to reach the selection animation view's internal parts: the hand and box image views, the running animator, and the half-size offset. Today these are private, so callers cannot read or drive them. Make them accessible from outside the class without changing how the view behaves.

ObjectSelectAnimationView keeps ivSelectionHand and ivSelectionBox as private lateinit ImageViews, holds its ValueAnimator in a private nullable field, and computes halfSize privately from dp_100 divided by two. The running flag is already public, but the rest is private. Code elsewhere, probably the caller that positions or stops the animation, or a test, needs direct access to these. The simplest route is to drop the private modifier so they take Kotlin's default public visibility. The class already leaves logTag and running public, so this matches. I prefer this over writing accessor methods for each field, which would add code for no gain here.

The risks are the usual ones with exposure. Reading the lateinit views before init has set them throws. Outside code could also replace the animator or views while an animation is running. Behaviour inside the class is unchanged. The callers that now use these members still need a look. A test should confirm that halfSize equals dp_100 divided by two, and that animator is reachable once the animation starts.